Three subscription callbacks in ViewStatusActivity cast their lambda parameters explicitly, to Throwable, Pair and String. The casts add noise, and the raw Pair cast hides the real type from the compiler. The callbacks should rely on the stream's declared types, so that a type mismatch shows up at compile time, with no change in runtime behaviour.

Today three callbacks cast their parameters by hand. markStatusSeen's error handler casts to Throwable. listenSeenBy casts its success value to a raw Pair and its error to Throwable. download casts localPath to String and its error to Throwable. If storyStore's methods return properly parameterized Rx types, these casts do nothing, because the lambda parameters already get those types. The raw Pair cast is worse than redundant: it discards the generic arguments, so onSeenByLoaded receives an unchecked raw type. The fix is to drop the casts and let inference supply the types.

I keep the lambdas as they are rather than switching to method references like this::ignoreError. That keeps the edit small and leaves the onStatusDownloaded(status, ...) capture alone. Before this compiles I still need to check that listenSeenBy, markStatusSeen and download return typed observables and not raw ones, and that onSeenByLoaded's Pair parameter matches the emitted type. No test is needed beyond a clean compile with no unchecked warnings, since behaviour does not change.